Typing a very long page number, such as 99999999999, into the "go to page" dialog crashes the app. Digits-only input that is too large for a page number should be ignored the same way "-3" or "2a" already are: the dialog closes and nothing happens.

In AppActivity's go-to-page handler, input that passes TextUtils.isDigitsOnly goes straight to Integer.parseInt, and the result is stored in pageNumber1 before the try block opens. Only the gotoPageDoc call is guarded. A digits-only string longer than int range makes parseInt throw NumberFormatException there, outside any handler, and the app crashes. The existing comment even admits that such values escape the try.

The smallest fix is to move the parse inside the existing try, so the overflow takes the same silent path as other rejected input. I prefer that to adding a length or range check: a second guard would duplicate what parseInt already detects. I still need to confirm that the try's catch covers NumberFormatException and doesn't only catch whatever gotoPageDoc throws. The split-at-page field has the same overflow problem, so it gets a matching try/catch that falls back to 0, which its range check rejects. A test should enter an out-of-range digit string and check two things: the app does not crash, and no page navigation happens.